Calling getExceptionTypes() on a source method symbol throws UnsupportedOperationException. Callers such as analysis or compilation need the resolved types of a method's throws clause. A method symbol also cannot be resolved or compiled through the compiler driver yet. Asking for its exception types should return the throws-clause types that resolve, not fail.

Today MethodSym.getExceptionTypes() just throws UnsupportedOperationException. MethodSym does not override resolveImpl or compileImpl, so the compiler driver never handles the method itself. The throws clause is already available through getSourceExceptions(), whose elements are TypeSym instances. TypeSym.getResolvedType() returns the type cached in its binding, or resolves it. While a type is mid-resolution it can return null, for example on a self-reference after setProcessed. So I walk the source exceptions, take each resolved type, and skip nulls rather than return them. The result is a fresh list in declaration order. I don't resolve each exception through a separate compiler call, because that would bypass TypeSym's caching.

I also add resolveImpl, which delegates to compiler.resolve(this). compileImpl runs the superclass compile, then compiler.compile(this), and returns the method itself. This matches how TypeSym, TypeParameterSym and TryStmt get their handling. The CompilerDriver overloads for MethodSym probably need checking. A test should cover three cases: a throws clause with resolvable types, one with an unresolvable type (which is omitted), and a method with no throws clause (which gives an empty collection).